The home screen misbehaves whenever something goes slightly wrong. A user with no profile photo crashes it, and in one place a set photo loads without the file URL prefix. Failed home requests only show a toast, with no way to retry. The retry bar does not re-send the home data, free files or the two category rows. After a retry the loading round never completes. Category rows are not requested or tracked from the home response, touching the slider speeds up its auto-scroll, and the update message is never read. The screen should recover cleanly after errors.

Three places test the profile photo with `getPhotoProfile() != null || !getPhotoProfile().equals("")`. That is true for any non-null value, including an empty string. When the value is null, the right-hand `equals` runs on null and throws. I am switching all three to `&&`, so Glide only runs for a real, non-empty path. The copy in the block that opens the DbAdapter also loads the bare path, while the other two prepend `get_file_url()`. I am making it prepend the prefix too.

The loading round has a `counter` and a `totalItems` that is fixed from `requested.size()` in initi. Names are removed from `requested` as responses arrive. The retry click set `counter = 0`, but `retryReqList` only re-sends the names still in `requested`. So the round could never climb back to `totalItems` unless everything had failed. I am seeding the counter with `totalItems - requested.size()`, so only the callbacks still outstanding have to arrive. I prefer this to recomputing `totalItems` on retry because it keeps one invariant: counted plus pending equals total. Both failure callbacks already call `changeCounter()`, so a failed request is counted once per round. Its re-send is counted once more in the next round, which fits this formula. A request that is still in flight when retry is tapped probably gets counted twice, and that edge still needs a look. I also want `onFailure` and `onServerFailure` to call `showRetry()`, so a failure actually offers the bar instead of only showing a toast.

`retryReqList` had no cases for `dataHomeRequest`, `freeFilesRequest`, `category1Request` or `category2Request`. Those names could sit in `requested` forever. I am adding cases for them. The home case re-sends `getDataHome` with the same arguments initi uses, including version code 14. The category cases reuse `firstCategoryUuid` and `secondCategoryUuid`.

The category rows need uuids that only arrive in the home response. So the home response handler is the place to request them. It checks the sort config for types 41 and 42, calls `getCategories_1_2`, adds the name to `requested` and increments `totalItems`. This is why `totalItems` can no longer be described as fixed at initi. Its comment needs updating, and the old remark that the category removals find nothing goes away. I still need to confirm that nothing else fires these category requests, so the rows are not fetched twice. I also need to confirm the home response cannot be handled twice within one round, since that would double the increments.

In the slider case, `runnable()` builds a fresh handler. The chain already posted on the old handler kept running, so each touch probably added another loop and the auto-scroll sped up. Calling `handler.removeCallbacks(animateViewPager)` before `runnable()` cancels the old chain while `handler` still points at the old handler. The null check covers the first pass. The settings block also gets `update_msg` from the general settings next to `link_app` and `version_app`. It is probably what the update dialog shows.

For tests, I am making `compareSortViewData` package-private so a unit test can pin down ascending order by `sort`, including equal values. The tests should also cover these cases. A null or empty photo must not crash or load anything. The counter arithmetic on retry must complete a round when some requests failed. Each of the four newly handled names must issue its request.